Form definitions that mark a table field, or one of its columns, as required with the boolean "true" or "false" instead of 1 or 0 currently crash the advanced form screen while the table is being built. The table setup reads isRequired as a plain integer, so any non-numeric value throws. Form authors reasonably write booleans for a yes/no flag. The screen should accept "true"/"false" as well as numbers, treating them as 1 and 0, and still tell a missing flag apart from an explicit "not required".

In both table-building paths of AdvancedFormActivity, isRequired is read with viewModel.get("isRequired").getAsInt(), falling back to -1 when the key is absent. The same happens per column, where jsonObject.get("isRequired").getAsInt() is assigned to model.isRequired. getAsInt on a JSON primitive holding a boolean or the string "true" throws, which is exactly what the existing comment warns about. So any form that expresses the flag as a boolean aborts the table setup.

I want a single helper, getIsRequired, that takes the JSON object, reads the "isRequired" element, and returns 1 for true, 0 for false, and the numeric value otherwise. Putting it in one place beats patching each call site with its own try/catch, and it keeps the three reads consistent. Callers keep their has("isRequired") guard, so -1 still means "not given" and stays distinct from an explicit 0; the helper only runs when the key exists. I'll update the comment to say booleans map to 1 and 0. Before writing the helper I should check whether it already exists in this class or whether other required checks rely on a numeric-only read. isAllRowRequired has the same shape and the same failure mode, but I'm leaving it unchanged here; that needs a separate look rather than a silent widening.

A test should feed table view models with isRequired as true, false, "true", "false", 1 and 0, plus one without the key, and confirm 1, 0, 1, 0, 1, 0 and -1 respectively, both at table level and on individual columns.